Asynchronously built paintables go wrong when the altitude exaggeration changes. Paintables that are outside the scale range or off-screen at that moment are never exaggerated, so when they come back into view they use stale heights or get culled and placed wrongly. Separately, the empty check can throw when there is no pending work. Every paintable should follow the current exaggeration.

In the paint loop, `exaggerateAltitudeValues` is called only inside the branch that has passed both the squared-distance test against `aMinScale`/`aMaxScale` and `isVisibleInView`. `updateExaggeration` is computed for the whole pass, but only the paintables drawn in that pass get the new exaggerator together with `lastExaggeration`. Paintables skipped in that pass keep their old altitudes. On a later pass the update flag is probably no longer set, so they never catch up. Worse, `getBounds()` is read before exaggeration, so the culling and distance tests themselves run on out-of-date bounds. I'll move the exaggeration call to the top of the loop body, before `getBounds()`, so that every paintable is updated on the pass where the flag is set and the range and visibility tests see the exaggerated geometry. This costs one update per paintable per exaggeration change, which is acceptable.

`isEmpty()` dereferences `pendingByAnchor` without a null check. That field can probably be null once pending work has been consumed or before any has been added, so I'll treat null as empty. A test should change the exaggeration while some paintables are out of range or off-screen, and check their bounds after they come back into view. A second test should call `isEmpty()` with no pending map.